The ID06 card preview screen no longer builds against the shared presentation and dialog APIs. Those APIs now use one naming scheme: positive, negative and neutral buttons with matching click actions, and `isCancellable`. The query services now expose their data as properties instead of getter calls. The card preview view model still uses the old argument names and calls, so it does not compile. Bring it in line with the current APIs. Keep its behaviour exactly the same: the same front and back card content, the same update-data dialog with the same button actions, and the same employment and profile payloads.

The preview view model fills the front-side presentation model with status colour and text, company name and number, expiration text, photo, corner radius, card number and full name. It fills the back side with registration number, country name and issuer. It reads the profile, account and scanned card through the query services. It shows an update-data dialog with three buttons and builds the Sweden employment, person profile and card payloads for the create and update calls. Every one of these call sites uses names or call forms the shared types no longer accept. Other view models, such as the Sweden scan wrapper, the camera preview and the time reminder screen, are being moved to the same vocabulary, so this file has to follow.

The work is a set of mechanical renames, but each value has to land on the field that means the same thing. On the front side, the status background colour becomes `statusColor`, the org name becomes `company`, and the full name becomes `name`. The old `previewCardIsStatusVisible = true` maps onto `isExpirationDateVisible`. I should confirm in the model that this is the flag that really governs the status and expiry row, and not assume it. On the back side, the birth number becomes `personalNumber`, the birth country becomes `nationality`, and the issuer becomes `cardIssuer`. The values stay the same: the same formatters, the same `Locale.ROOT` uppercasing, and the same `AVATAR_CORNER_RADIUS_IN_PX`.

The dialog is where ordering mistakes would hurt. Today the first button is "change mobile", the second is "change email", and the third, "keep", goes to the profile. I map these to positive, negative and neutral in that order, with matching click actions, so each label keeps its navigation. That mirrors the wrapper view model, which uses positive for phone, negative for email and neutral for keep. The trailing positional `false` becomes a named `isCancellable = false`. That is clearer, and it stops depending on where the parameter sits in the signature.

`createBoldSpannableTextInside` is now called as a plain function that takes the formatted string and the array of parts to bold. It is no longer an extension on the string. The two branches stay as they are. When the email is null or empty, only the phone number is bolded. Otherwise both the email and the phone number are bolded. The `isNullOrEmpty` check still lets `currentEmail` be treated as non-null in the else branch. Reads of `profileQueryService`, `accountQueryService` and the scan service's store data switch to property access. The `!!` on the profile and on the mobile phone stays. It still throws when the data is missing, as the comments describe, and changing that is out of scope.

The payload builders change too. `SwedenNewEmployment` takes `company` and `employmentCard`. The company profile takes `profileCountry`. The person profile takes `closestRelative` and `closestRelativePhone`. `NewID06Card` takes `cardType` and `cardData`. I should check each constructor to make sure no renamed field quietly expects a different type. The other migrated files probably cover the rest of the callers, but a project-wide build is the real check.

Tests should pin the behaviour down rather than the names. They should check that the front and back models get the expected strings, including the uppercased status and the "country-code number" format. They should check that each of the three dialog buttons triggers the right router call and that the dialog cannot be cancelled. They should check which bold parts are used with and without an email. Finally, they should check that the employment and card payloads carry the scanned card's number, raw data, `CardType.ID06` and `ProfileCountry.SE`.